The book list screen has fallen out of step with the rest of the app. It still calls the config store and its own layout binding by names that the home tab and the recent-books screen no longer use, so it probably does not build and does not share their view of the data. It should read the same stored book list as those screens, keep saving reading-time records and newly added books the way it does now, and hide the right view when selection mode ends. Otherwise books added here may not appear elsewhere, or the other way round.

Right now the activity fills its list from ConfigStore.getRecentBeans(). It loads and saves reading-time records through getTimeBeans and saveTimeBeans, and it writes the JSON of mStkResBeanList through ConfigStore.store.put under "key_book_list". When selection mode ends it hides mDataBinding.editLayout. The recent-books screen and the home fragment are now being moved to ConfigStore.getBookList(). So this screen, still on the old names, is the odd one out. I expect it fails to compile against the store as it now stands, and I will check that.

The fix is to move each call to the name the store now uses: getBookList for the initial load, getTimeList and saveTimeList for the time records, and the sp handle for the raw put. I could keep old-named wrappers inside ConfigStore so this file stays as it is. But that leaves two names for the same data, and the other screens are already switching, so renaming here keeps one path. I keep the key "key_book_list" and the order of saves unchanged. The timelist is still saved before its timestamps are refreshed, which the comments already describe.

Two things need a look before I trust the rename. First, getBookList should read the same key that this screen writes through sp.put. If it does not, the book added at index 0 of mStkResBeanList would not come back on the next open, nor show on the home tab. I think it does, but I will confirm. Second, in the cancel path the binding now has to hide emptyView where it hid editLayout. I need to check that emptyView is really the view that should go away there, and that this does not hide a real empty-state message when the list has no books.

A test should add a book, reopen the screen, and see that book first in the list and also in the recent lists of the other screens. It should also save and reload the time records, checking that the first record keeps its accumulated sub. Finally it should enter and leave selection mode and check which views are visible afterwards.